When a product's QR code is shared, the code page can send it to QQ, and QQ should receive the picture the page actually shows. That means the whole composed page, not just the bare barcode. A web page's link QR code should have no QQ button at all. None of this is covered by the share-sheet tests today. The one helper that opens the sheet always acts as a web-page share, so the product path is never exercised. We need tests that pin both behaviours so that a regression in either shows up.

The test class opens the share sheet through a single helper, `sheet(url, shareWays)`. It calls `SuningBaseIntent.toShare` with a fixed share source of 1000 and then builds `ShareActivity` from the intent that was started. Every existing test is therefore a web-page share: the default targets, the QR code target ("7"), and the poster to QQ ("13"). The share source decides what kind of content is being shared, and probably which layout or buttons the QR code page offers. With it hard-coded, the product path cannot be reached from these tests.

The least intrusive step is to give `sheet` a third parameter, `shareFrom`, and pass it through to `toShare` in place of the literal 1000. The three existing tests then pass 1000 explicitly, so their behaviour stays exactly as it is. I considered a second helper just for products. But the only difference is one argument, and a parameter keeps the call sites honest about which kind of share each test runs.

For the web-page QR test I want to pin the absence of the QQ button, not just its invisibility. After the decoded QR text is checked, I assert that `code.findViewById(R.id.barcode_qq_shareBtn)` returns null. That is a strong claim: the view must not exist in that page's hierarchy at all. I believe that holds for the web-page layout, but it still needs a look. If the button is only hidden there, this assertion would be wrong and should check visibility instead. This is why `assertNull` joins the imports.

The new test uses share source 4354, which I take to be a product share. It installs `com.tencent.mobileqq` so the QQ target is available and grants WRITE_EXTERNAL_STORAGE, since the picture has to be written to a file. It opens the sheet with shareWays "7" and clicks the first child of `share_layout_one_ll`, which is the QR code target. It then follows to `BarCodeShareActivity` and lets a frame pass so the views are laid out. Without that frame the heights would be zero and the comparison would be meaningless. It taps the QQ button and accepts the permission dialog using the `permission_dialog_agree` text. Next it waits until the code page has started an activity, checking with `peekNextStartedActivity` so the intent is not consumed. Only then does it take the intent with `getNextStartedActivity` and decode the file behind its EXTRA_STREAM.

The question is what the test should say about that picture. "The picture the page shows" is best expressed against the page's own views. I assert that the bitmap's height equals the height of `R.id.share_root`. Width alone would not tell the root apart from the barcode view, since both may well span the screen. Equal heights would also pass trivially if the root and `share_barcode` happened to be the same size. So I add a second assertion that the root is taller than the barcode. That guards against a capture of only the barcode slipping through. This needs `View` in the imports.

One edge case is timing. The capture and the QQ hand-off are probably asynchronous, so the test polls with `AppTests.waitFor` instead of reading the started activity right after the tap. Another is the dialog: if the permission prompt only appears when something is missing, the `clickInDialog` step must still match what the page does under Robolectric. I will keep an eye on that when running it.